The generated GraphQL selection code calls its inline-fragment builder through `app.outlined.a_2.b(...)`. That name says nothing about what the call does. A reader of ShopFieldSets, CouponSelections, PriceSelections and the other selection classes cannot tell that each call builds the inline fragment on a type condition such as "ShopOpeningHour" or "Price". This slows review and makes mistakes easier. The helper should have a descriptive name, and every call site should use it. The fragments these calls build must stay exactly the same.

In ShopFieldSets, each weekday selection list (mondayFields through sundayFields) is built from a `__typename` CompiledField plus a call to `app.outlined.a_2.b`. That call receives a list, the type-condition string "ShopOpeningHour", the possible-types list, `empty`, and `OpeningHourFieldSets.hourFields` as the sub-selection. The other selection classes use the same shape. DealListingSelections and RecipientParcelsSelections store the result in a `CompiledFragment` local. So the helper clearly builds an inline fragment. Its name, `a_2.b`, hides that, and I want a name that states it.

The fix is a pure rename. The helper becomes `OutlinedHelpers.inlineFragment` in the same `app.outlined` package, and every caller points at it. I am not inlining the fragment construction at each call site. There are many call sites in PriceSelections, PromotionSelections, ThemeGradientSelections, TicketFieldSchemas, UserPublicTransportTicketsSelections, ArrearsFields, GameStatisticsFragment_FragmentSelectionsKt and others, and a shared helper keeps them uniform. Inlining would also spread five-argument constructor calls everywhere for no benefit.

The helper's signature and argument order stay exactly as they are, so every call keeps its current arguments. That matters in the odd cases. In mondayFields, the first argument is `OpeningHourFieldSets.hourFields`, while Tuesday through Sunday pass their own weekday types list. ProductFieldSchemas, ArrearsFields, TicketFieldSchemas and RecipientParcelsSelections likewise pass the sub-selection list as the first argument. I am deliberately not reconciling those differences here. A rename should not quietly change which list a fragment receives. The comments in ShopFieldSets about assignment order also stay true, since the static initialization sequence does not change.

Several things still need a look. The declaring class itself has to be renamed, and anything else that references `a_2.b` has to move with it, whether in this package or elsewhere in the project. A project-wide search for `app.outlined.a_2` should come back empty afterwards. If `a_2` has other members, they either move along or stay behind under the old class. I still need to check that. No Java caller should keep the old name, because a leftover reference is a compile error.

Because the calls are fully qualified, no imports need to change at the call sites. The returned type, `CompiledFragment` where it is captured, stays the same, so the surrounding `CollectionsKt.listOf(new CompiledSelection[]{...})` constructions keep compiling unchanged.

A test should pin down that the compiled selections are structurally identical before and after. For ShopFieldSets, each weekday list should still have two entries: a `__typename` field and a fragment whose type condition is "ShopOpeningHour", with possible types ["ShopOpeningHour"] and `OpeningHourFieldSets.hourFields` as the sub-selection. Similar checks on PriceSelections and DealListingSelections would cover the other shapes. A simple build over all selection classes also catches any missed reference.